Changes sent to the server from screens, and calls made through the shared API helper, currently go out as plain HTTP requests with no login credentials attached. Server endpoints that need an authenticated user therefore cannot tell who is asking. These requests should carry the signed-in user's authentication, just like other authenticated traffic. Screens also need clearer lifecycle points for setting up the action bar, preparing views and restoring state.

Today commitChange in RootActivity builds a bare HttpTask, sets the listener from listenerFor(callback) and hands it to TaskUtil.startTask with the commit type. HopRequestApi's Call does the same in its constructor. Neither request carries any login state, so authenticated endpoints probably reject them or treat them as anonymous. I'll use an AuthHttpTask in the login package that takes a Context, probably to read stored credentials. I'll build it in both places while keeping setHttpRequestListener chaining, so it has to return the same task type. That way the rest of each call site stays unchanged. Patching headers at each call site would mean duplicated work that drifts apart. Cached reads elsewhere still need a look to decide whether they should authenticate too.

While in RootActivity's setup sequence I'm adding empty hooks in a set order: setupActionBar before findViews, initViews after it, and initState after bindData. Subclasses override only what they need. A test should check that commitChange and HopRequestApi calls send auth data when a user is signed in, behave sensibly when no user is signed in, and that the hooks run in that order.